The splash deep link chain in SplashViewModel is hard to read and maintain. It builds its RxJava pipeline from operator classes with single-letter names (a0, g0, q0, z), calls methods named f, m and j, and reads the I/O scheduler from a bare field, Schedulers.b. None of this says what each step does. The chain should use RxJava's descriptive operator names and the standard way to get the I/O scheduler. The flow's behaviour must stay the same: the fallback signal, the filtering, and delivery to the result observer. This matches the same cleanup in the other splash and network call sites.

Right now the deep link page request goes through `f(new CacheRxFunctions(5), false)`. It is then wrapped in `g0` with the `a_2(3)` function and put on the I/O scheduler with `m(io).j(io)`. After that it is filtered through `q0` with `SplashStepPredicate(this, 2)`, mapped through `z` with `CacheRxFunctions(6)`, and finally subscribed with `SplashResultObserver` in mode 0. These names are unclear. Reading the chain means knowing that `f` is flatMap, `m` and `j` are subscribeOn and observeOn, `g0` is the retry-when wrapper, and `q0` and `z` are filter and map. The local types `a0` and `q0` make it worse by tying the variables to those opaque classes.

I will write each step with its descriptive name: `flatMap`, `ObservableRetryWhen`, `Schedulers.io()` held as a `Scheduler`, `subscribeOn(io).observeOn(io)`, `ObservableFilter` and `ObservableMap`. I will type the locals as plain `Observable`. I am not rewriting the chain with the fluent `filter()`/`map()` methods. Keeping the explicit operator construction changes the least and matches how the sibling call sites are being updated. One detail to watch: the old `q0` and `z` constructors took an extra int (1 and 0), and the named constructors take none. I need to check that those ints only selected the filter and map variants. I also need to check that `CacheRxFunctions` and `SplashStepPredicate` implement the standard `Function` and `Predicate` interfaces these constructors expect, as `EmailVerifyResultHandler` now does. The `IoScheduler` import becomes unused here and can stay for now.

A test should pin down the behaviour. A failed response, or one without a URL, should still post the fallback and drop the item. A valid response should still reach `SplashResultObserver` mode 0 after the predicate and map. Retries should still go through the `a_2(3)` handler, and both subscribe and observe should run on the I/O scheduler.